The two static permission flags in ActivityFlags are named enabledFlag and shownFlag, which says nothing about what they track. Readers of HomeAct, Permisson, the keyboard service and the tests have to dig through the code to learn that they mean "microphone permission granted" and "user declined in our dialog". The names should say that directly.

ActivityFlags holds two process-wide booleans. Permisson sets enabledFlag when RECORD_AUDIO is granted and sets shownFlag when the user presses Don't Allow in its dialog. HomeAct opens the permission screen only when both are false. The mic button in AmharicKeyboardService checks enabledFlag before starting a voice session. Nothing is broken; the trouble is that "shown" really means "declined" and "enabled" means "granted", so every reader has to trace Permisson to learn that. I am choosing a pure rename over restructuring the flags into an enum or a tri-state, because behaviour and the both-false gate in HomeAct should stay exactly as they are.

Every reference has to change together or the build fails: HomeAct's gate, the Permisson assignments and comments, the keyboard service's mic check and comment, and the tests in HomeActTest, ScreensTest and TopBarTest. I will also note in the ActivityFlags doc which event sets each flag. The existing tests already pin the behaviour. Resetting both flags in setUp and setting the declined flag should suppress the permission screen, so they only need the new names.